The countersign screen misbehaves in several ways. Pinyin search can match the wrong people once the list has been reordered or reloaded, because its lookup data no longer lines up with the names. After a search, the move up and down buttons still act on the row picked before the search. Clearing the max-count box keeps the old count, and a count from an earlier attempt can still be sent with an ordered countersign. A failed submit still opens the detail screen as if it had worked. Search, ordering and the sent settings should match what the user sees and entered.

Pinyin search is the main problem. PingyinChange walks userList and appends each person's initials to list_name and full spelling to list. The lists are never rebuilt, so they keep the order of userList at that moment and grow if the method runs again. The search then loops over list_worker and reads list_name.get(i) and list.get(i) with the list_worker index. That only works if both lists hold the same people in the same order. After a move, or a second run, index i points at someone else, so typing "qq" can match the wrong row or none. Clearing list_name and list first would not fix the order mismatch. I want the spellings tied to the people they were built from.

So PingyinChange will take a snapshot copy of list_worker and build fresh local lists of initials and spellings from it. The search will find each worker's slot with pinyinUsers.indexOf and read the pinyin at that slot, not at the loop index. If someone has no entry yet (k is -1), the pinyin checks are skipped and the plain name checks still apply. indexOf uses equals, which is probably reference equality on WorkFlowFieldInfo, and that fits since the same objects are shared. The swap posts through handler. Probably PingyinChange runs off the main thread, and this keeps the search from seeing half-built lists. pinyinUsers starts as an empty list, so a search before the swap does not crash.

The search callback sets WorkFlowSignAdapter.state and userList to the filtered rows and builds an adapter with nothing highlighted. But the position field keeps the row picked before, and the move buttons stay enabled. Move up then uses an old index on the new list. I will set position to -1 and disable both move buttons with their disabled drawables, as happens when nothing is selected.

In the count handling, an empty box leaves maxNumber at its last value, and the comment says so. I will set it to 0 in that branch and fix the comment. In the submit task, flowButton keeps a max count from an earlier attempt. When ordered it is never cleared, and when the count is 0 it is simply not set. I will always assign it: null when ordered, otherwise the count or null. The prompt check compares strings with !=, which tests identity, so an empty prompt can get through. That becomes equals("").

success() opens WorkFlowDetailActivity with the delete flag even when the server did not report success. I will add a dealt flag, set only where messages.getSuccess() is 1, and return early from success() without it. There is a related bug in onCreate. With no account id it calls finish() but then sets up views and runs init(). The comment admits this. Returning after finish() stops that, and the comment needs updating.

The test that reorders the list should then select a row, search "qq", and expect only 钱七. That shows pinyin still lines up after the moves. Pressing move up during the search must do nothing. Clearing the search must bring back 钱七, 李四, 赵六, 孙八 in the moved order. The existing check of the first three rows moves to after the search, before saving. Test cases for the empty count box and a failed submit would be worth adding.